The notice list misbehaves in several ways. When the server can't be reached, the progress bar stays up, pull-to-refresh never finishes and nothing tells the user. A failed load-more probably skips a page on the next try. A refresh empties the list before the new page arrives. Titles, authors and times sometimes come out cut short, and a short time value can crash parsing. The list should only change when a page has actually arrived, failures should be reported and recovered from cleanly, and each field should show its full text. The meeting and news lists need the same fixes.

Right now setListData runs the SAX parse on a worker thread, and MyContentHandler.endElement adds each MsgItem map straight into OaList. That field belongs to the UI thread, and the adapter may already be displaying it. The worker then sends a message whose arg1 is the size difference and whose obj is OaList itself. Case 10 wraps that list in a new adapter, and case 11 uses arg1 to decide whether more pages remain. So a list the adapter shows is being changed off the UI thread, and nothing calls notifyDataSetChanged for those background additions.

When the fetch fails, the worker sends what=1 with no payload, and the handler has no branch for 1. The bar stays visible, a pending refresh never gets onRefreshComplete, and no message appears. OnRefresh also sets page to 1 and replaces OaList with an empty list before any request goes out. A failed refresh therefore leaves the field out of step with the adapter's list, and later load-more results go into a list nobody displays. On the load-more side, page has probably already been advanced by the caller, so a failure would skip that page next time.

My fix is to have the handler collect each page's maps in its own items list and send only that list. The UI thread then owns every change. Case 10 resets page to 1 and takes the received list as OaList, which is also the list the new adapter holds. Case 11 adds the received items to OaList and uses their count to decide whether loading is finished. Since the state now changes only on success, OnRefresh just starts the request. On failure, the worker sends what=1 with loadType in arg1. The new case 1 hides the bar, calls onRefreshComplete, shows a short "加载失败" toast, and steps page back by one if the failed load was a load-more (11). That way the same page gets requested again. I considered keeping the size-difference approach and marshalling the append onto the UI thread, but that still exposes a half-filled shared list, so handing over a separate per-page list is simpler.

The truncation comes from characters(), which may be called several times for a single text node, while each call currently overwrites the field. I'll append chunks instead, and blank all five fields in startElement so every element starts empty. CTime drops its last three characters. With a partial chunk shorter than three that throws, so I'll clamp the end index at zero. Because the map is rewritten after every chunk, the last write uses the complete text, so the final value is right.

Some edge cases. If parsing throws partway through, the items collected so far are still sent, which matches what happens today. An empty page on load-more ends loading, and on a refresh it shows an empty list. Case 11 now relies on OaList being the adapter's list. That holds once case 10 has run, but I still need to check that onLoadMoreComplete refreshes the adapter. Meeting_List_Activity and New_Activity share this pattern and get the same treatment. Notice_Con_Activity needs a failure branch and a bound on its attachment loop.

Tests should cover several cases. A text node split across several characters() calls should produce the full value. A CTime chunk shorter than three characters should not throw. A failed refresh should leave the displayed list and page untouched, clear the spinner and show the toast. A failed load-more should retry the same page. A successful load-more should add exactly the new rows and stop when a page comes back empty.